Some of the nested sections inside the stress analysis response no longer expose a `CREATOR` that Kotlin code can reference, so reading the response back from a `Parcel` no longer compiles. It needs to rebuild correctly again, with the same null-or-present results as before.

The `Parcel` constructor of `StressAnalysisResponse` reads an int presence flag for each nullable section. It yields null on 0 and otherwise calls the section type's `CREATOR.createFromParcel`. `AfterWalking` and `AfterBreathing` are probably now generated by the parcelize plugin. Its `CREATOR` is not visible to Kotlin source, so those two references break. `Sad` and `Happy` still resolve `CREATOR`, probably because they remain hand-written, so I leave them alone.

I could switch to `readParcelable`, but that writes and reads a class name. It would not match the flag-plus-body layout that `writeToParcel` is expected to produce. So I keep the flag checks and field order and only obtain the creator through `parcelableCreator<T>()`, which works for parcelize-generated classes. The activity analysis and graph data responses need the same treatment for their converted section types.

A test should round-trip each response through a `Parcel` with every section null and then with every section present, and assert equality. That pins the flag handling and the read order against `writeToParcel`.